The about screen of a flex space and the participants screen of a live space each carry their own hand-written recursion to walk pages of members: hosts in one, attendees in the other. The two copies can drift apart. Both screens should load pages the same shared way the members feature does, starting at the first page and showing each page as it arrives until none remain, with no visible change in behaviour.

Today `AboutFlexSpaceFragment.fetchHosts(page, showHosts)` calls `NetworkPresenter.getSpaceHosts`, hands the list to `HostsListConsumer(this, showHosts, 0)`, and calls itself with `page + 1` while `list.totalCountAfter > 0`. Its error path is `HostsListConsumer(this, showHosts, 1)`. `LiveSpaceParticipantsFragment.fetchAttendees(number)` does the same with `getLiveSpaceAttendees` and `PAGE_SIZE`. Each page's items become avatars added to `presence`, then a `LiveSpacePresenceItemsAddedEvent` is sent. Errors go to `DialogUtil.showError`. Apart from the page source and the per-page work, the two loops are the same.

I'll route both through `fetchMemberPages` from the members screens package. Each caller gives it a page fetcher that takes the page number and a `show` consumer, plus a handler for each page's people. For hosts, `HostsListConsumer` already renders the list, so I call it inside the fetcher before passing the page to `show` and leave the handler empty. That keeps the old consumer untouched, so I don't have to rebuild it around people lists. For attendees, the avatar and event work moves into the handler. `presence` no longer comes from a local in the removed function, so I still need to check that it resolves in that scope. Things to check: paging starts at 1 and steps by one, it stops when `totalCountAfter` is 0, and an error stops further requests. A test should pin down that order and the stopping condition.